The moderator list adapter in the catalog package is hard to work with. It extends and overrides classes and methods with short, unclear names such as d_2, z_2, e, d and a, and it calls helpers like r_2, v_2, a_2 and Intrinsics.e/d that do not match the RecyclerView, Picasso and Kotlin runtime APIs the app actually uses. A reader cannot tell what the code does, and it is hard to keep in step with the real libraries. The adapter should use the standard library types and method names and keep the same behaviour. It should also give a readable way to get the moderator id stored on each row.

Today ModeratorAdapter extends RecyclerView.d_2 and overrides e, d and a, with holders typed as RecyclerView.z_2. From what they do, these are the adapter's create, bind and count callbacks: e inflates user_item_deletable with attachToRoot false, d fills a row from moderators[position], and a returns moderators.length. Image loading goes through r_2.d().e(icon), then c(), a() and b(avatar) on the result. The null checks use Intrinsics.e and Intrinsics.d from q7. The row's moderator id is stored by writing straight into a field o on an a_2 object. Nothing in the file explains what these names mean, which is the real problem. The behaviour may be fine, but no one can check it against the RecyclerView, Picasso or Kotlin runtime documentation.

The neighbouring files are being moved the same way. ModeratorSheetFragment now extends BottomSheetDialogFragment and overrides onCreateView. ModeratorRunnable uses okhttp3 and kotlinx.serialization Json. ModEditPickListener uses requireContext. So I'll map this adapter onto the same real APIs. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement onCreateViewHolder, onBindViewHolder and getItemCount. The create method has to take a ViewGroup parent, not a RecyclerView, to match the real override signature, so I need the ViewGroup import. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. The image chain becomes Picasso.get().load(icon), then fit(), centerCrop() and into(avatar). The guard that skips loading when the icon string is empty stays as it is.

The holder's state needs the most thought. I could swap the a_2 object for a plain int field, which would be simpler. But the holder already keeps a delegatedProperties array, and the bind path null-checks that property right before writing the state object. That points to a Kotlin notNull delegate. I'll keep that shape. checkedState becomes a ReadWriteProperty<Object, Integer> from Delegates.INSTANCE.notNull(). delegatedProperties holds a real KProperty for a userId property, built through Reflection.mutableProperty1. On bind, I call state.setValue(holder, property, id) instead of writing a field directly. To read the value back cleanly, I'll add getUserId on the holder, which goes through getValue with the same property.

There are edge cases. A notNull delegate probably throws if getUserId is called before the first bind. That is acceptable, since the value is set on every bind and holders are only shown after a bind. Holders are reused across rows, which is why the id lives on the holder and gets overwritten each time. That is unchanged. Rows still index the array directly, so the array must not change while it is displayed. Every row still uses the same layout whatever the viewType. The three findViewById lookups in the holder constructor stay as they are; only the check call names change.

Other things need a look. The delete click handler that onBindViewHolder creates probably reads the moderator id from the holder, so it should use getUserId rather than reach into the state object. ModeratorSheetFragment, which builds this adapter and passes itself as the listener, has to stay consistent with these signatures.

A test should bind a holder to a small array of ModeratorInfo and check that getUserId returns that moderator's id and that the nickname text matches. It should rebind the same holder to another position and check that the id follows the new row. It should check that an empty icon string triggers no Picasso load. It should check that getItemCount equals the array length, and that onCreateViewHolder returns a holder whose avatar, nickname and delete button are all non-null.